The web page test exercises the JS bridge actions set_title and close, but nothing checks the share action. A regression there, where tapping share in an embedded page no longer brings up the share dialog, would go unnoticed. The test should cover it.

WebPageTest drives the page's WebViewClient directly through shouldOverrideUrlLoading with dutaxi:// URLs. It already asserts that set_title updates the R.id.title TextView and that close finishes the page. The share action is the gap. Since "dutaxi://?action=share" is expected to open a dialog rather than change a view, the natural check is Robolectric's ShadowDialog.getLatestDialog() followed by isShowing(). That assumes the page's share handling really produces an android.app.Dialog, and probably a share dialog with no params needed. I still need to confirm this in the handler. If it launches an intent or a popup window instead, the assertion has to change.

I'll place the share call after set_title and before the existing !page.isFinishing() check. That way the same assertion also confirms that share does not close the page, and close is still tested last. The only other change to this file is importing org.robolectric.shadows.ShadowDialog.